The dictionary method called `remove2` has a name that says nothing about how it matches keys. Callers can't tell that it probably matches case-insensitively, which is easy to misread in cleanup code such as open-action removal. The method should get a name that states this behaviour, with all callers updated.

In this class the catalog's open action is dropped in two places. The first is when the action is an explicit destination array whose first element is the removed page (`get(0) == page`). The second is when its first element (`getAt(0)`) is in the set of removed references. Dictionary-valued actions go to `ActionUtil` instead. Both drops call `remove2`, and that name hides its matching rule. Other callers rely on the rule: one check removes "ocproperties" in lowercase from the catalog, which only works if removal ignores case. There is also a `getResolvedExact` beside `getResolved`, which suggests the project already separates exact lookups from loose ones.

I'll rename the method itself to `removeIgnoreCase` and update every caller, including the many outside this file. I won't keep `remove2` as an alias, because that would leave the unclear name in use. Behaviour stays the same, so existing tests are the main guard. Open-action removal for both single-page and set deletion should still work, and the lowercase "ocproperties" removal should still drop the catalog entry. I still need to search for any remaining `remove2` callers.